The favourites screen's database code is hard to read and maintain. It talks to the database through opaque wrapper names such as G0.u_2, A_2 and j_2, and calls methods like f, d, g, a, b and n that say nothing about what they do. Other database callers in the app are moving to the standard Room and SQLite APIs. The favourites existence check and the removal should follow, so the code reads clearly. Behaviour must not change.

Today FavouritesViewModel does two things through the unnamed wrappers. It checks whether a path exists in Favourites: it takes a one-argument query from G0.u_2.f, binds the path with d, runs it, and calls g in a finally block after closing the cursor. It also removes a favourite: it pulls a statement from mainDao.removeFavouriteStatement with a(), binds the path with d, runs b() inside a transaction (c, m, j), and gives the statement back with n(). I read these as Room's RoomSQLiteQuery acquire/bindString/release, SharedSQLiteStatement acquire/release, and SupportSQLiteStatement executeUpdateDelete. The same swap is going into PlaceViewModel, FavouritesQuery and PlacesByAddressLoader, so I use identical names here rather than adding local helpers or a different style.

The point is to rename, not to restructure. I keep the cursor close and query release in the finally block. I keep the begin/success/end transaction nested inside the outer finally that returns the statement to its pool. That way a throw during the update still ends the transaction and still releases the statement. The db field stays a q_2, and its b/c/m/j calls are left as they are, since other files keep using them too. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of f(1, sql), so I need to watch that order. The field types on PlaceDao probably need checking so the assignments compile. A test should show that an inserted path reports as existing and no longer exists after removal.